Cluster tests that check a process leaves no temporary tables, views or HDFS folders behind each list the temporaries before and after the run and compare the two lists themselves, each in its own way. I want one shared way of doing this, so every such test uses the same rule and reports the same thing.

Today HiveOperatorsMoreTest and SparkLearnersTest each keep static before and after lists. They fill them from Cluster.temporaries around ProcessRun.onCluster and then compare them in different ways. The Hive test asserts that the before list contains everything in the after list and prints the whole after list on failure. The Spark test removes the before entries from a copy of the after list and asserts the rest equals an empty list. The subtraction is the clearer rule, since the failure message names only what is new. I'll move that rule into ProcessRun as a second runner, onClusterListingTemporaries, which calls Cluster.settings, lists the temporaries, runs through onCluster and keeps the new ones in a temporariesLeft field. I'm keeping plain onCluster as it is for tests that don't care about temporaries, rather than always listing, because listing costs two extra cluster queries.

Both tests then drop their static lists and their Properties, and the Spark test also drops its ArrayList import. Both can assert that temporariesLeft equals List.of(). The Hive test still needs a look at whether it uses ArrayList elsewhere before I remove that import. One edge case: removeAll takes out every matching entry, so any name that already existed before the run is ignored. That matches what both tests checked before.